The field names on the exercise screen's data binding class do not describe the views they hold. Fields called backIcon, muteIcon, currentTimeText, speedText or circularSeekBar hold the back button, the info button, the reps count, the reps label and the timer ring. Anyone writing fragment code against these names ends up changing the wrong view, and nothing catches it until the screen runs. Each field should be named after the view it actually refers to, such as verticalBackButton, repsCountText or timerSeekBar. Types and order stay as they are, so callers can rely on the names.

Today FragmentMidaZoNewExerciseBinding declares 34 public final view fields and a protected constructor that takes them positionally after _bindingComponent, _root and _localFieldCount. The types are right, but the names read like a generic video player: backIcon, rewindIcon, forwardIcon, muteIcon, fullscreenIcon, currentTimeText, durationText, speedText, qualityText, loadingText, captionText, stepText, overlayFrame, controlFrame, sideStrip, actionBar, spacer. The screen is an exercise player with reps, strength, a timer, rounds, history, alternatives and an info button. So the names lie about what sits behind them.

The class comment already points at the danger. Eleven parameters are TextViews, five are ImageViews and four are LinearLayouts, so a wrong assignment still compiles and only shows up at runtime as the wrong view being changed. Misleading names make that worse. Someone who wants the round counter has no reason to reach for stepText, and someone who reads rewindIcon will not guess it is the history button. The fix I want is to name every field after the view's real role, probably matching the layout ids the way generated bindings do. For example, timerSeekBar instead of circularSeekBar, exerciseListBottomSheet instead of exerciseListSheet, and repsContainer instead of infoContainer. Neighbouring bindings such as ScheduledEventEditorFragmentBinding are getting the same treatment, so this keeps the set consistent.

I keep every type and every position exactly as it is and change only the identifiers, in the field declarations, the constructor parameters and the assignments. I could add well-named aliases alongside the old fields, or just add comments to the old names. Aliases would leave two names per view and keep the misleading ones available. Comments do nothing at the call sites where the mistakes happen. Renaming outright makes the compiler flag every stale use. Keeping the order means the subclass that supplies the 34 views needs no change to its argument order. Its parameter names and any locals should still be brought in line so the two do not drift.

The fields that already fit stay unchanged: gestureOverlay, exerciseIndicator, thumbnailFrame, bottomBar, playerView, progressSeekBar, footerContainer, volumeText and repeatText. The PlayerView comment and the _localFieldCount comment stay valid, and so do the counts in the class comment. After the rename there are still eleven TextViews: repsCountText, repsSuffixText, exerciseNameText, exerciseSetNameText, repsText, strengthText, readyText, timerText, roundText, volumeText and repeatText. The ImageView and LinearLayout counts also still hold.

Everything else that reads these fields has to move with them. That means the exercise fragment and any helpers that take the binding, and probably code touching verticalVideoControl, whose own binding is gaining a soundIcon at the same time. The old names will fail to compile, which is what I want. I still need to check each new name against the view that sits in that slot. A rename that is correct in form but wrong in meaning, such as calling the ready label the timer text, would be the same bug with better spelling.

A test should inflate the layout through the concrete binding and assert that each renamed field is the same instance as the view found by its matching id. For example, timerSeekBar should be the view with the timer seek bar id, and verticalBackButton the one with the back button id. It should also assert at least the type of each slot. That pins the constructor order to the layout and catches any future swap between two same-typed neighbours.